Our generated audio activities call the ad and analytics helpers inconsistently. Depending on the template, one activity uses showContentAd, another loadBanner, another loadContentAd, and some use a separate logAction call next to logEvent for the same kind of tracking. The helper layer is being unified so there is one way to load an ad into a placement and one way to log an event. This activity needs to follow the unified API so it keeps compiling and behaves like its sibling audio screens.

In this audio activity, content ads are displayed in two places. One is right after the volume control stream is set during setup. The other is updateContentAd, after it calls the superclass. Both call AdManager.showContentAd with the contentAdLayout LinearLayout. Analytics are split across two calls. The Refresh menu action calls Analytics.logEvent with the activity name as its label and then Analytics.logAction with a null label. The track-info paths also call logAction, with the labels "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)".

The sibling audio activities are all moving to AdManager.loadAd(activity, layout, AdConfig.AdPlacement.CONTENT) and to logEvent only. So I am switching this file to those same calls. The old names are probably going away or being deprecated, and one explicit placement argument is clearer than a separate method for each ad kind. I will pass the CONTENT placement, because both call sites fill contentAdLayout. I will keep the category, action and label strings exactly as they are, so the reported events stay comparable. The Refresh case will then log two logEvent calls, one labelled "Audio239952" and one labelled null. That duplicates the event, but the other activities do the same, so I will leave it for now. I also need to check that AdConfig is imported here.

Other activities also swap AdManager.resume() for AdManager.refresh(). I need to check whether this file has an onResume playlist-reload path that calls resume() and also needs that change. To test this, I would confirm that a content ad still loads after onCreate and after updateContentAd. I would also confirm that the refresh and track-info events arrive under the same category, action and label as before.